The config parsing code in ConfigFetcher is hard to follow because its local variable names do not match the settings they fill. A value held in `uploadDomains` ends up in the back-domain setting. `clearList` feeds the guaranteed domain IPs, and `sllogList` becomes the sample ratio. Anyone reading or reviewing the mapping from server config to `Config` can easily misread which field is which. The names should describe the settings they carry, so the parsing reads plainly. Fetched config behaviour must stay exactly as it is.

Right now, when the fetch produces a non-null `jsonObject`, ConfigFetcher builds a `ConfigUpdateTask` from it and the config, then runs it in place. The task reads values out of `configJsonObj` using keys from `XorStringDecoder.decode`, stores each in a local, and pushes it into `config` through a setter. Several locals are named for something other than what they feed. `uploadDomains` goes to `setBackDomains`, `whiteAppList` to `setWhiteList`, and `clearList` to `setGuaranteedDomainIps`. `cacheAllowHttpOnly` goes to `setAllowHttpOnly`, and `sllogList`, which is a string, goes to `setSampleRatio`. The mismatch is the whole problem. A reviewer checking whether a key lands in the right field has to ignore the variable name and trace it to the setter. Names like `clearList` and `sllogList` actively suggest a different meaning.

The fix I want is purely naming. Each local takes the name of the setting it populates: `backDomains`, `whiteList`, `guaranteedDomainIps`, `allowHttpOnly` and `sampleRatio`. That keeps the read-then-set pattern the class already uses, with one obvious name per field. I could restructure the task into a table of key/setter pairs, or pull each block into a helper. But that changes the shape of the code and is riskier than the problem warrants. The rest of the method already follows the "local named after the field" convention, for example `monitorSwitch`, `preParseSwitch` and `guaranteedEnable`, so matching it is the least surprising move. While in the class, I'll also drop the one-use `updateTask` local and just construct and run the task in one expression. The variable adds nothing.

Edge cases are about not disturbing behaviour. The key lookups stay the same calls with the same byte arrays and indices. The null checks on the `optJSONArray` results stay, so a missing array still leaves the existing config value untouched. The `optInt` results are still compared against `FLAG_ENABLED`, and `optString` still yields an empty string for a missing sample ratio, exactly as before. I must not swap any key index while renaming. The rename must also not clash with an existing local or field in the task's scope; `whiteList` and `backDomains` probably don't exist elsewhere in the method, but I'll check. The preparse lookup uses the same decoded key index as the white list. That is unclear and outside this rename, so it still needs its own look rather than being touched here.

Nothing outside this file should need to change. These are method-local names, and `ConfigUpdateTask`'s constructor and `run` are unchanged.

A test should pin the mapping rather than the names. Feed a JSON object with distinct values for each array and flag, run the fetch or the task, and assert that each `Config` getter returns the value from its own key. Cover back domains, white list, guaranteed domain IPs, allow-HTTP-only and sample ratio. A second case with those keys absent should confirm the arrays leave prior values alone and the flags come out disabled.